The layout-node emission code in ActionButtonContent and many other composable content classes forces a defaults holder to load through the unclear reference hh1.j0. Reference that holder by a readable name instead, so the layout code is easier to follow and consistent across the codebase.

Right now, each place that emits a layout node follows the same steps: compute the composite key hash, read the composition locals with m(), and materialize the modifier with a0c.e. It then calls getClass() on hh1.j0, with no other visible use of that value, before i0() and the node creation that depends on S. The name hh1.j0 says nothing about its purpose. It looks like a defaults holder being touched so it is initialized before the node is created. I am giving it the readable name DefaultsHolder4.DEFAULT_VALUE. Only the name changes. I am not dropping the call, because the class load probably matters for the order of initialization.

The rename has to reach every caller. That includes both sites in ActionButtonContent and the matching sequences in PhotoUiComponents, FilterSectionContent, WatchSettingsScreens, InviteComponents and the other content lambdas. The holder's own declaration needs the same rename, and I still need to look it over. A compile of the whole project will confirm that no reference to hh1.j0 is left. Existing UI tests should still show the same node emission and the same number of i0() calls matched by q(true).